The callback interface that AdsManager hands its results to is named AdListener2. That name says nothing about its role and is easily confused with the ad SDK's own AdListener. Its fallback parameter is also called pLType, which is unclear. I want both renamed to something descriptive, with no change in behaviour, so the ad flow is easier to follow.

Right now AdsManager keeps a static adListener typed as AdListener2. initWithListener stores the caller's listener there, and loadFallbackAd takes one as its argument. AdsLoadListener implements the SDK's AdListener and wraps an AdListener2, so two near-identical names sit side by side in one class. MainScreenListener is the concrete implementation. The "2" suffix is the main source of confusion, because it suggests a second version of the SDK interface rather than AdsManager's own callback contract. Naming it AdsManagerListener ties it to the class that drives it. While I'm in the interface, I'll rename onShowAdFallback's pLType parameter to adId.

This is a pure rename with no logic change. Every reference has to move together: the interface declaration, the static field, both method signatures in AdsManager, AdsLoadListener's field and constructor, and MainScreenListener's import and implements clause. Anything else that implements or imports the old name probably needs a project-wide search. The check is a clean build, and the existing ad-flow behaviour should stay unchanged.